The calendar settings preview, the row of sample days drawn with the month calendar's own cell, lives in two places. The preview surface's content draws it through a helper in the settings composables file and computes its own padding. The settings lambda's kind-2 path expects a preview composable elsewhere, with a different signature. That lambda also still refers to types that do not resolve, so the screen does not build cleanly. I want one preview that both paths reach with the same padding and the same result, and the settings lambda building against real Compose and coroutine types.

Today this file holds CalendarSettingsPreview. It takes PaddingValues and the settings state, returns early unless the state is a Success, and otherwise draws a Row tagged "settings_preview". In that row it draws the festival and normal-day cell items, whichever are non-null, through CalendarCellDrawLambda at 64dp. The Chinese date label is on only when accountSettings.enableCalendarChineseDateLabel is true. SettingsContentLambda calls this helper directly. It first does its own skip check (changed & 11 == 2 while skipping) and picks 4dp padding when expanded, otherwise 16dp. CalendarSettingsLambda's kind 2 covers the same preview, but that class still uses unresolved names such as xx.c0_2, u0.k_2 and SettingsState. That leaves two routes to one piece of UI and one route that does not compile.

I will move the composable next to the other small helpers, under the name and signature the kind-2 caller uses: p(padding, viewModel, state, onClick). viewModel and onClick are accepted but unused, and the unused-parameter warning is suppressed. SettingsContentLambda then only builds a CalendarSettingsLambda with the same expanded, viewModel, state and kind, and invokes it. I prefer that to keeping the old helper and adapting the lambda to it. This way the skip logic and the padding choice exist once, in CalendarSettingsLambda.addContent, which does the 0xb and getSkipping check itself, and the surface cannot drift from the lambda. Here, the preview goes away along with its now-unused imports: Row, size, PaddingValues, testTag and CalendarCellDrawLambda. The header comment no longer lists a preview.

The same work brings CalendarSettingsLambda onto Lambda and Function2, Composer and ComposerImpl, and BuildersKt.launch. Its kinds 0 and 1, the scroll-by semantics, need a coroutine body. For that I will add a SwipeAction that animates a ScrollState or ScrollableState by the picked amount. The second constructor takes one value that already has the axis chosen.

Edge cases stay as before. A non-Success state draws nothing, a null cell item is skipped, and a null label setting counts as off. A test should check that "settings_preview" appears for a Success state and is absent otherwise. It should also check that the preview surface and the kind-2 lambda give the same padding for both values of expanded, probably still 4dp and 16dp. I still need to confirm how addContent passes that padding.